The device list's "my scene" manager still relies on an older network-check helper and a project-local pair type. The module should move onto the current connectivity helper and the standard Kotlin pair, so it stays consistent with the rest of the codebase and keeps building once the old utilities go away.

Right now DeviceListMySceneManager imports NetworkUtils from the bmcomm utils package and a Pair from the common package. When the selection is cleared, it resets chooseCount to 0, posts the count and calls viewModel.loadSceneList(), but only when NetworkUtils.isConnected(context) is true and the view is visible. The wider codebase is probably moving to NetworkUtils2 and kotlin.Pair, so I am switching both imports and the one isConnected call. I am doing this instead of keeping a local wrapper around the old helper.

The main thing to watch is that NetworkUtils2.isConnected takes a Context the same way and gives the same answer. If it returns false in cases where the old one returned true, the scene list would quietly stop reloading. I also need to check where Pair is used in this file. kotlin.Pair exposes its values through getFirst() and getSecond() from Java, so any direct access to first and second fields has to change. Callers that pass or receive a Pair probably need updating too. A test should confirm that clearing the selection with the network up and the view visible still triggers loadSceneList, and that it does not run when offline.